The floating view's drag detection in FloatView2 is unreliable. A slow drag never gets recognised, because the threshold only ever sees the tiny movement between two consecutive touch events. Dragging should start once the finger has moved far enough from where it first pressed, so that slow drags work.

Right now onInterceptTouchEvent computes xOffset/yOffset against touchDownX/touchDownY on ACTION_MOVE, then overwrites touchDownX/Y with the current point. isDragging therefore judges each event's delta against the roughly 3 dp threshold rather than the total distance from the press. A finger moving slowly produces many small deltas, so the threshold may never be crossed and the children keep the gesture. onTouchEvent also measures against touchDownX/Y, so its meaning drifts to "last in-view point seen by the interceptor".

The fix is to stop resetting the reference point in the move branch. touchDownX/Y then keep the press position, probably set on ACTION_DOWN, and both methods measure cumulative distance. I am choosing this over an accumulator because the field already exists and only needs a stable meaning. I also need to update the comment in onTouchEvent to say the fields hold the press point. I still need to check how params updates use these offsets while moving, since the reference no longer advances. A test should check that several small moves whose sum exceeds the threshold start a drag.